The binding classes name the same views differently: the ad banner frame is `container`, `wrapper`, `flContainer` or `bannerContainer`, and list views are `rcvData`, `rcvInformation` or `recycleView`. Shared screen code can't treat these bindings alike. Each should expose common, predictable field names.

Today `EmptyStateListBinding` exposes the banner `FrameLayout` as `container` and its list as `rcvData`. Sibling bindings use other names for the same roles. That forces callers to know each layout's particular id-derived name. I'm renaming the fields to `banner` and `recyclerView`, matching `BaseInformationBinding` and `CardRecyclerBinding`. I'm not renaming the constructor parameters, which still follow the view ids, so only the public fields change. `emptyStateView` already matches and stays as it is. The constructor's other parameters are still not stored, just as before.

Every caller that reads `binding.container` or `binding.rcvData` through this class must switch to the new names. Those callers are probably fragments that load ads into the banner or set adapters. I still need to search for them, along with any subclasses or generated implementations that reference the old fields. A compile of the whole project is the real test. Beyond that, a check that `banner` and `recyclerView` hold the views passed as `container` and `rcvData` pins the wiring down.